On the navigation map, the rider's photo in the pickup and drop-off markers is supposed to appear as a circle inside the pin artwork. Right now it shows up uncropped, as a square, even though the code asks for a circular crop. Both markers should show the avatar circle-cropped and then framed by the pickup or drop-off pin, so the map looks as designed.

Both Glide requests in UserNavigation call circleCrop(), then override() to the navigation_user_poi_pickup_dropoff_size dimension, then transform() with a POITransformation built from the poi_pickup or poi_dropoff drawable. In Glide, transform() replaces the transformations set earlier on the request rather than adding to them. So the circle crop is thrown away and only POITransformation runs on the full square image. The fix is to give transform() both steps together, CircleCrop first and POITransformation second, so the avatar is rounded before it is composited onto the pin. Order matters here. Reversing it would circle-crop the finished marker, pin included.

I could instead build the rounding into POITransformation. I'd rather not change that class, because it may have other callers, and composing Glide's own CircleCrop keeps it generic. The earlier circleCrop() calls become redundant but do no harm, so I leave them. This probably relies on POITransformation keeping the transparent corners that CircleCrop produces, which still needs a check. The pickup and drop-off paths need the same change. A test or manual check should confirm that both marker bitmaps have a round avatar with transparent corners inside the correct pin image.